This whitenoise activity still imports ViewUtils, LogUtils and BBkTitleHelper from old package paths. Those utilities have moved to consolidated locations across the codebase, so this file needs to point at the current packages to compile and stay consistent with the other modules.

This activity pulls ViewUtils from com.vivo.assistant.ui.utils, LogUtils from com.vivo.assistant.utils and BBkTitleHelper from com.vivo.os.widget. Other files across the whitenoise, drinkwater, movie and digital-wellbeing code import the same classes from a scattered set of packages, including ui.common, ui.helper, os.title and os.ui. Those files are moving to one location for each class: ViewUtils to com.vivo.assistant.ui.util, LogUtils to org.brivirel.card.sdk.utils, and BBkTitleHelper to com.vivo.os.util. This file has to follow the same mapping, or it will keep referring to packages that are being retired.

Only the three import lines need to change. DialogUtils, ResourceUtils and the whitenoise-internal imports keep their current paths. The call sites probably stay untouched if the relocated classes keep the same names and method signatures, but that still needs a check. There is no behaviour to test here. A successful compile of the whitenoise module is the real check.